In the match list, a row that is set aside for an ad but whose native ad has not loaded yet is shown as an ordinary match row. When the ad arrives later, the same position changes type, and the list shifts or looks inconsistent. Every ad slot should stay an ad slot the whole time: an empty container until its ad loads, then the ad.

Right now getItemViewType in MatchListAdapter returns 4 only when the item is flagged with isAd() and getNativeAd() is non-null. Otherwise it returns 2, so a placeholder whose ad is still loading is bound as a normal match row. That is the cause of the bug. The row's type depends on load timing instead of on what the slot is. The ad bind branch also inflates R.layout.ad_unified and calls populateNativeAd without checking for null. It works today only because the view-type check keeps null ads out of that branch.

I am making isAd() the only thing that decides the view type, and guarding the ad branch so it inflates and adds the NativeAdView only when the ad is non-null. A row with no ad yet leaves adHolder.adContainer alone. When the ad loads later, the slot needs a rebind. I should look at whether the code that sets the ad notifies the adapter for that position. A test should check that a flagged item with a null ad gets view type 4 and binds without crashing, and that an item not flagged as an ad gets type 2.